Several field names on the game's piece and block records say the wrong thing, and that makes the movement and rotation code hard to follow. The field holding a piece's lookup key is called `source`. The table of wall-kick offsets is called `cells`. The per-block mask recording which neighbours belong to the same piece is called `offset`. Anyone reading the rotation or block-linking code has to look up the comments to learn what these hold. The fields should be renamed so each name matches its meaning, and behaviour must stay exactly as it is.

Today `Piece.source` is the index a piece gets when it is registered in the `pieces` array; `GameEngine.lookup` uses it to find the piece's first block. `Piece.cells` is a short array of wall-kick offsets, with (x, y) pairs for 5 rules at each of 4 rotations. The piece constructor sets it to `I_KICKS`, `O_KICKS` or `KICKS` depending on kind, and `getRuleOffset` reads the odd (y) entry at `(rotation * 5 + rule) * 2 + 1`. `ListNode.offset` is filled by `linkBlocks` as an OR of `sideOf` results, so it is a neighbour mask (1 left, 2 right, 4 above, 8 below), not an offset. None of the three names describes its contents. The comments on the fields already say what they really are.

I'll rename them to `key`, `kicks` and `sides`. The alternative would be to leave the names alone and add more comments. That keeps the confusion at every use site, such as `p.cells[...]` in kick lookups, which looks like grid access. A plain rename is mechanical and changes no logic. It also gives me a chance to fix the companion reader in GameLogic. There, `getRuleValue` has parameters `cellIndex` and `subId`, which are really the rule and rotation. It reads the even (x) entry. Those parameters should become `rule` and `rotation`, matching `getRuleOffset`.

Every reference has to move together. In this file that covers the comment over the `pieces` table, piece registration, the kind-based kick assignment, `getRuleOffset`, `linkBlocks`, `single` and its caller, and the rest-piece setup. In GameLogic it covers the `lookup(piece.key)` calls and the `isCellBlocked(scan.sides, ...)` call. Anything else that touches these fields still needs a look, and the compiler will flag any reference I miss.

Nothing should behave differently. The index arithmetic, the kick table choice and the neighbour bits are all unchanged. A useful check is a rotation test where a piece is kicked off a wall, run before and after, with the same resulting positions. I would also check that `linkBlocks` gives a two-block vertical piece sides values of 8 and 4. That pins down the meaning of the mask under its new name.